The view-lookup helper that screens inherit from the shared base activity has an unclear name, `getView2`. The numeric suffix suggests a second or alternate variant when there is only one lookup in use. This makes the screens' view-binding code harder to read and easy to confuse. The helper should have a plain, obvious name, and every screen, including the gas station detail screen, should call it consistently. Which views get bound and which click handlers get wired must not change.

In the gas station detail screen's setup, most widgets are found through the inherited `getView2` helper. That covers the small circular logo, station name, oil price, price-down and old-price labels, address and distance text, the three `MyGridview` grids and the invoice layout. The `ok` button and the `rel_locat` row also get this activity as their click listener through it. The back button and the large `icon` logo still use `findViewById` directly. I am leaving those two as they are, because this task only concerns the helper's name, and changing them would widen it.

The rename has to happen in the base activity and at every call site together, or the build breaks. That means DL_MsgActivity, Organize_MsgActivity, SJ_MsgActivity and the other screens get the same mechanical swap. Before I settle on `getView`, I still need to check that the base class and its subclasses have no existing method of that name with a clashing signature or meaning. Otherwise the rename could silently bind to a different overload. The casts at each call site stay as they are, so there is no change in behaviour. The only risk is a missed caller, and a full compile surfaces that. A test should confirm that this screen still binds every widget without a ClassCastException or null. It should also confirm that tapping `ok` and the location row still reaches this activity's `onClick`.